The shelter camp person form does not validate or submit correctly. When a district needs a tehsil, the form never asks for one, and leaving it blank still lets the user submit. A tehsil left from an earlier district choice can also be sent with the new district. If the server reply cannot be handled, the progress dialog stays on screen and the user is never told why. Submissions and lookups should also stop creating a fresh network queue on every call. Together these fixes prevent bad records and stuck screens.

The submit handler checks several things in a chain. For district "1" it validates the two free-text address fields. It then warns "कृपया तहसील का चयन करें " only when `TehId` equals "1", which looks like a real tehsil id rather than the "no selection" value. An empty tehsil therefore passes. After that, `validateAddress()` runs for every district, including district "1", where the address cascade is probably hidden. The fix is to warn when the district is not "1" and `TehId` is "0", and to run `validateAddress()` only for districts other than "1".

The tehsil check only works if "0" really means nothing is selected. In the district-change branch that hides the free-text address fields and shows `rb1`, I reset `TehId` to "0". A tehsil left over from an earlier district then cannot satisfy the check. In the same branch I set `Locality` from the radio group's current state, `Radio_BtnUrban` mapping to "Urban" and anything else to "Rural". Otherwise `Locality` could stay stale until the user touches a radio button. I still need to confirm that the tehsil spinner's placeholder really maps to "0" and that a real selection always overwrites it.

In the response handler, `pDialog.hide()` is only reached when parsing succeeds. If parsing throws, the catch block only prints the stack trace, so the dialog stays up and the user sees nothing. I will hide the dialog in the catch block as well and show an ERROR_TYPE SweetAlertDialog reading "Server Error". I will also reword the comment so it says the dialog is hidden once the response is handled, not only after it parses.

Both request sites call `Volley.newRequestQueue(...)` on each request, which builds a new queue with its own threads every time. I will send both through `getRequestQueue()` instead. That method probably lives in `CData` or an app-level singleton, and I need to confirm it exists and returns one shared queue; if it does not, it has to be added. The retry policy and `setShouldCache(false)` stay as they are. Tests should cover four cases: a district other than "1" with the tehsil at "0" is blocked with the tehsil warning; district "1" with valid free-text addresses reaches submission without `validateAddress()` running; changing the district clears the tehsil; and a malformed server reply hides the dialog and shows "Server Error".